The Unit field that holds a unit's in-flight projectiles is named `damageNumbers`, which suggests floating damage text rather than arrows and other missiles. Anyone reading the save/load code, the battle loop, rendering or map culling is misled about what the list contains. One comment in the map view even calls them "pending damage numbers". The field should be named for what it holds, and save-file behaviour and gameplay must stay exactly the same.

In the save manager, the load path reads a short count, rebuilds a Vector of Projectile objects and stores it in `unit.damageNumbers`. The save path counts only the `instanceof Projectile` entries in that same list, writes that count, and then packs each projectile's `data` and `actor.frameData`. The check exists because the list can also hold plain Units, as the test setup shows. I'm only renaming the field to `projectiles`, so the byte layout, the count and the filtering all stay as they are, and old saves still load. I'm not splitting the struck units into their own list here. That would change behaviour, and the comments in `updateProjectiles` say each projectile already keeps its struck units itself.

Since the field is public, every reference has to move together. That covers Unit, where it is declared, reset, filled when a missile fires, checked before a dead unit is removed, and drawn. It also covers the loop in `BattleLogic.updateProjectiles` with its `synchronized` block, the MapView culling and its comment, the Projectile class doc, and the tests in SaveManagerTest, BattleTest and LevelJobsTest. The existing round-trip test should keep pinning down the key case. A list holding one Projectile and one Unit must reload with exactly one Projectile whose `info` and `params` match the original.